Code that handles an order-update event can read only the kind of update. It cannot easily get the updated order, its status, or whether the route or the payment changed. The active-order screen needs these to refresh the sheet and react to route and price changes.

The order-update event inside OrderEvent holds the updated order and an OrderUpdateType. Callers can only branch on getOrderUpdateType, so each consumer has to work out for itself what the update means. The Kotlin order screen code that is being reworked probably wants plain properties instead. So I am adding final getters to the event. getData returns the order. getStatus forwards order.getStatus(). I fully qualify the Status type as tech.quabelia.shared.entity.app.Status so it does not clash with another Status name. getReason returns the type's name only for ROUTE_CHANGED, and getPriceReason does the same only for PAYMENT_CHANGED. Both return null in every other case. That way a handler can simply check for null rather than compare enums.

There are a few edge cases. The reason strings are just the enum names and carry no detail beyond that. getStatus assumes the order is non-null, and the constructors still need a look to confirm this. Tests should pin these down. ROUTE_CHANGED should give a reason and no price reason. PAYMENT_CHANGED should give the reverse. Any other type should give null for both. getData should return the same order instance.